A new user who signs in with Google is sent straight to the preferences list without ever giving a mobile number. The app then has no verified contact for them. New sign-ins should first go to mobile/OTP verification. Only after that should they reach preferences, while returning users still land on Home.

In RegistrationActivity's sign-in response handling, one branch starts Home and the else branch, taken for a new user, jumps to SelectPreferences with the new-task and clear-task flags. That skips the mobile/OTP step entirely. ActivityOtp already exists and later calls insertUserDetails with strUserId, strName, strEmail and the entered mobile. So the fix is to send this else branch to ActivityOtp instead, passing "userId", "name" and "email" extras that ActivityOtp probably reads under those keys. I still need to confirm that. I keep the same flags and finish(), so the user cannot go back to registration.

ActivityOtp's success path should now open PreferenceActivity rather than SelectPreferences, so that step changes too. Tests should pin three things. A new email lands on ActivityOtp with the "userId" extra matching what was stored locally, and "name" and "email" matching the account it signed in with. Signing in again afterwards goes to Home. A cancelled Google sign-in starts nothing and stores no user.